Each time the hometown area list is refreshed from the server, the saved areas pile up. This includes the synthetic "全部" entry, and they accumulate instead of being replaced. The app then shows duplicate or stale areas. A refresh should leave exactly the current list for this project's areas.

Inside the transaction opened with ActiveAndroid.beginTransaction(), the method saves a synthetic "all" HomeArea with typeId 0 and then the server's rows. Nothing clears earlier rows first, so every sync adds another "全部" entry and another copy of each server area. Areas the server has dropped also stay behind. The fix is to delete the existing HomeArea rows before anything is saved. I'll use an ActiveAndroid Delete filtered on projectId = Config.APP_ID, so rows from other projects are left alone.

I put the delete inside the same transaction, right after beginTransaction. That way the wipe commits together with the new rows, and probably rolls back with them if the save fails. Readers then never see an empty table. Whether the HomeArea rows are actually stored with projectId set to Config.APP_ID still needs a look, or the filter will match nothing. A test should sync twice and check there is exactly one typeId-0 row plus the server list, with no duplicates.